The homepage VIP dialog still calls the edge-to-edge insets helper in the old static form, passing the root view as an argument. The helper is now meant to be used as an extension on the view. This screen should follow that style so it matches the other dialogs being updated and keeps compiling.

Right now HomepageVipActivity imports the EdgeToEdgeHelper object. It calls EdgeToEdgeHelper.observeInsets(binding.root) with a lambda that forwards top and bottom to applyWindowInsets(this, top, bottom). In BuyVipActivity and ConfirmSendRelationSymbolDialog, observeInsets is already being called on the view as the receiver. So the helper's observeInsets is probably becoming a member extension on View inside the EdgeToEdgeHelper object, and the old call shape here would no longer resolve. I need to check the helper itself to confirm that.

For this file I can import EdgeToEdgeHelper.observeInsets directly and write binding.root.observeInsets { top, bottom -> ... }. ConfirmSendRelationSymbolDialog wraps its call in with(EdgeToEdgeHelper) instead. The direct import is shorter and matches BuyVipActivity, so I'll use that. The lambda body and the early return before it stay as they are. A check should confirm that the top and bottom insets still reach applyWindowInsets.